The bookmark DAO for EPUB books is very hard to read or maintain. It is written against types and methods with unclear single-letter names (r0.l_2, v0.f_2, b(), c(), n(), j(), e(), m(), l()), so it takes guesswork to tell which call opens a transaction, which one commits, and what loadByBookId actually returns. I want the DAO expressed in the normal Room and LiveData vocabulary, with a properly typed result for loading a book's bookmarks. Behaviour must stay exactly the same: same transactions, same query, same ordering. This matches the other DAOs being brought into line.

Today every write method in EpubBookmarkDaoImpl follows one fixed sequence, but with unreadable names. It calls b() on the database, then c(), runs the adapter's e(bookmark), calls n(), and calls j() in a finally block. clear() also takes a statement from deleteAllAdapter.a() before the try, runs o() on it, and hands it back with c(stmt) after j(). loadByBookId builds a query with r0.p_2.m(1, sql), binds the id with l(1, bookId), and returns whatever database.e.a(tables, bookmarkQuery) produces, typed only as r0.s_2. The only way to know what this means is to infer it from the control flow.

That control flow is the standard Room shape. b() is the not-suspending-transaction assertion, c() begins the transaction, n() marks it successful, and j() ends it. On the statement, a() and c() are acquire and release, and o() is executeUpdateDelete. For the adapters, e() is handle on the deletion and update adapters and insert on the insertion adapter. The query factory is RoomSQLiteQuery.acquire and l is bindString. The reactive result comes from the invalidation tracker's createLiveData. So I will rewrite the file in those terms and declare loadByBookId as returning LiveData<List<EpubBookmark>>. I could instead keep the odd types and just add comments, but the existing comments already try that and still leave the return type opaque. The sibling DAOs, QualaNixDaoImpl and ReadingPositionDaoImpl, are moving to the named API in the same way, so consistency points the same direction.

The translation has two traps where a literal rename would go wrong. First, the factory takes its arguments in the other order: m(1, sql) becomes acquire(sql, 1), with the SQL first and the argument count second. Second, createLiveData takes an extra inTransaction flag between the table array and the callable. I will pass false, because the query is a single SELECT on epub_bookmarks. The query text, including ORDER BY timestamp DESC, stays exactly as it is. The ordering of the clear() steps must also survive the rewrite. The statement is acquired before the transaction begins, and it is released after endTransaction inside finally, so it goes back even if executeUpdateDelete throws. setTransactionSuccessful must stay inside the try, after the adapter call, so that a throwing adapter rolls the transaction back.

One edge case needs attention. QualaNixDaoImpl binds null when bookId is null, but this DAO binds the string directly. I will keep that call as bindString. Whether a null id can actually reach this method still needs a look at the callers.

Other code has to agree with the new names. BookmarkDao's declaration of loadByBookId probably needs the same LiveData<List<EpubBookmark>> return type. EpubBookmarkQuery has to be acceptable to createLiveData, which probably means it must be a callable producing List<EpubBookmark>. The adapter fields need types that expose handle, insert, acquire and release. I also need to add imports for LiveData, List, RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement.

Tests should pin down five things against an in-memory database:
- insert, then loadByBookId, yields the bookmarks for that book, newest timestamp first.
- Inserting with an existing key replaces the row.
- update and delete affect the matching row.
- clear empties epub_bookmarks.
- A write that throws inside the adapter leaves no partial change, and a later clear still works, which shows the shared statement was released.